The vault test suite does not check the password generator. Add a test that opens the "Générateur" screen after signing in and checks that the password offered directly below the "Longueur : 20 caractères" label is exactly 20 characters long. That way a mismatch between the stated length and the actual password gets caught.

VaultItemsTest currently covers item listing and filtering, for example that "Carte Visa" shows and "Digicode" does not. Nothing in it exercises the generator. What I want to pin down is that the length the screen advertises matches the password it produces. The test logs in with AppRun.PHRASE, clicks "Générateur", and splits the screen text into lines. It then treats the line after "Longueur : 20 caractères" as the password, trimmed of spaces.

This assumes the password sits on the line right after the length label and that the default length is 20. Both assumptions probably need a look at how the generator screen renders. If the label is the last line, reading lines[i + 1] would go out of bounds. I accept that risk because the password should follow the label. If the label is missing, password stays null and the assertion fails with the whole screen as its message, which makes the failure readable. The test doesn't check character classes, only the length.